The sign-in data sources and their sibling data sources declare return types with an unclear type, `n_2`, imported from `qe`. That makes signatures hard to read and ties callers to an opaque name. They should expose the standard RxJava `Observable` so the reactive contract is obvious and consistent.

Right now SignInRemoteDataSource returns `n_2<SignInClick>` from `clickSignIn()` and `n_2<SignInPage>` from `signInList(pageNume, pageSize)`. Each method composes the `Api.apiService` call with a `ResourceTransformer`. What `n_2` actually means is unclear from the name. Because it is used with `compose`, it probably behaves like RxJava's `Observable`. I want the signatures to say `Observable` directly. The bodies stay as they are: the same service calls, the same `ResourceTransformer`, and the paging arguments passed through unchanged.

This class implements SignInDataSource, and SignInRepository delegates to it. The interface and the repository therefore have to switch to `Observable` in the same change, or the overrides won't compile. The special-offer, Jzb and table-detail sources use the same pattern, and I'm converting them together. Any other code that still names `n_2` needs a look, including `Api.apiService`'s declared return types and `ResourceTransformer`. A compile across the module is the main check. A simple test that `clickSignIn()` emits the unwrapped payload would confirm the behavior is unchanged.